The view-binding class for the small bottom poster share layout looks up its child views through `R.ViewIds.*` constants, for example `R.ViewIds.app_img` and `R.ViewIds.v_poster_bg`. Sibling bindings use `R.ResourceIds.*` in the same way, and the poster adapter uses `R.ViewIds.*` too. The standard generated resource class exposes view ids as `R.id.*`, so these references don't line up with it and probably keep the module from compiling. The binding should find app_img, er_img, iv_blurred_background, the poster views and the rest through the normal resource ids, while keeping its current lookup order and its missing-view behaviour.

Right now `bind` in this binding walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so the code after the block reports whichever id was in progress. The block also casts `rootView` to `ConstraintLayout` partway through, after er_img and before iv_blurred_background. Each id comes from `R.ViewIds`, which is an unclear nested name. The normal Android resource class puts view ids under `R.id`, and that is where the layout XML's `@+id/...` entries land.

The fix is a straight rename of every lookup from `R.ViewIds.x` to `R.id.x`. One option would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that: it adds a layer nobody needs, it could drift from the real ids, and the same problem shows up as `R.ResourceIds` in `PzhBottomPosterShareBigBinding` and as `R.ViewIds` in `SharePosterDetailAdapter` and `PzhSmallBottomPosterShare3Binding`. Pointing everything at `R.id` fixes all of them in one consistent way. The other calls stay as they are: `ViewBindings.findChildViewById`, the variable types (`RCImageView` for poster_img, `FrameLayout` for v_poster_bg) and the order of the checks. Keeping the order matters because it decides which id a missing-view error names, and the position of the root cast decides whether a wrong root type surfaces as ClassCastException or as the missing-view error.

Other places need the same treatment. The big-poster binding also looks up view_background. The adapter references iv_slogan, poster_title, the time fields and er_img, and it registers view_background as a child click id. The share3 binding uses cl_container, ll_time, tv_day and similar ids. More files change too, so I should search the project for any remaining `R.ViewIds` or `R.ResourceIds` references. I also need to check that every id name exists in the layouts that use it, probably with matching names.

For testing, the first goal is that the module compiles. After that, inflating this layout and binding it should give non-null fields of the expected types. A layout that is missing one child should still raise the missing-view error naming that first absent id, which shows the order survived the rename.